The permission bridge that the photo picker and other screens use to ask for runtime permissions still depends on an in-house permission helper and its callback interfaces. The rest of the permission flow is moving to the EasyPermissions library, and the picker fragment will forward its permission results through that library. Once it does, the bridge must still receive those results, report grants and denials to its callback, and show the settings prompt as it does now. Otherwise the picker can silently stop continuing after the user grants or denies a permission.

Today PermissionContract implements PermissionCallbacks.Listener and PermissionHelper.ResultListener. It receives onGranted and onDenied, checks up front with PermissionHelper.hasPermissions, and starts the request with PermissionHelper.requestWithRationale(fragment, message, 1, perms). When every permission is already held it calls callback.onSuccess right away. Otherwise it records requestCount as perms.length so the grant handler can compare it with the size of the granted list. If the config has rationale enabled, it also shows an extra description dialog.

The picker fragment will pass its results to EasyPermissions.onRequestPermissionsResult with permissionPresenter.getModel() as the receiver. That receiver has to be an EasyPermissions.PermissionCallbacks, so the contract must implement that interface and rename its handlers to onPermissionsGranted and onPermissionsDenied. I could keep the old helper and wrap it, but that leaves two parallel permission paths. Switching the check to EasyPermissions.hasPermissions and the request to EasyPermissions.requestPermissions, with the same message, request code 1 and perms, keeps the contract on one library and its flow unchanged. EasyPermissions.PermissionCallbacks probably also needs onRequestPermissionsResult, so I still need to check whether the contract already satisfies that.

The handler bodies stay as they are: the ":::"-joined log of the granted list, the requestCount comparison, and the READ_PHONE_STATE branch in the denied handler. The comment that points at the grant handler needs its name updated. On the picker side, the view interface becomes PermissionMvpContract.View with onPermissionGranted and onPermissionDenied, so I need to check how the presenter calls those methods. showRationaleDialog uses ConfirmDialog4, whose setters need to be setConfirmText and setConfirmListener. I still need to check that setConfirmText actually shows the message body and not only the button label.

A test should cover four cases. First, when everything is already granted, onSuccess fires without a request. Second, a full grant forwarded through EasyPermissions reaches onPermissionsGranted and succeeds, while a partial grant whose count falls short of requestCount does not. Third, a denial reaches onPermissionsDenied, including the READ_PHONE_STATE case. Fourth, the settings dialog still opens app settings when confirmed.